Our data-binding implementation classes for the order list item, history screens, profile and pose pickers, premium and photo preview layouts compare incoming ids against bare numbers: 2 for the viewModel variable and 0 for "all properties". Those numbers only hold while the app's binding id table happens to assign them that way. If anyone adds or renames a binding variable, viewModel can get a different id. setVariable would then quietly refuse the view model and property notifications would go out under the wrong id. Make these classes follow the real ids so layout changes cannot silently break binding.

In LayoutOrderBriefItemBindingImpl, setVariable checks `2 == variableId` before casting to OrderListItemViewModel and calling setViewModel. Any other id falls to the else branch, which reports that the layout has no such variable. setViewModel sets its dirty bit and then calls notifyPropertyChanged(2). The eight field listeners (onStatusTextChanged, onConfirmActionChanged, onPayActionChanged, onInProgressChanged, onCancelActionChanged, onPayAmountChanged, onDetailsActionChanged, onTotalCountChanged) each set their own dirty bit only when fieldId is 0. The other binding classes for the history details, history list, profile pick, pose pick, premium and beauty preview layouts follow the same pattern with the same literals.

The trouble is that 2 and 0 are copies of values that belong to the project's BR id table. They stay correct only while that table keeps its current numbering. BR._all is the fixed "everything changed" id, so the 0 checks behave correctly today. Still, only comments in the code say that is why 0 is there. The viewModel id is the fragile one. It depends on which binding variable names exist in the module. If a variable is added or removed anywhere in the app, viewModel can move off 2. Every one of these classes would then return false from setVariable for the real id, so the view model is never bound. notifyPropertyChanged would also fire with a number that means some other property. The build would still succeed, and the break would only show as blank screens at runtime.

The fix is to refer to BR.viewModel and BR._all directly. That needs an import of com.belviren.idphoto.BR next to the existing R import. I could instead declare private constants in each class. That still leaves the numbers duplicated, just with names attached, and it drifts in exactly the same way. A check at startup that BR.viewModel equals 2 would catch the drift, but it does nothing to prevent it. Using the BR fields gives one place where the number is defined, and the compiler keeps every use of it in step.

Behaviour should not change at all with the current numbering. BR._all is 0, so every onXxxChanged method still marks dirty only for whole-object notifications and ignores other field ids. The dirty masks (0x1 through 0x80 for the order item, 0x100 for its view model) stay as they are. The comments in the order item class still describe the ids as 2 and 0. They remain accurate as long as the numbering holds, but they could mislead later, so they are worth a look. Other binding classes probably carry the same literals as well. I need to search the module for `2 == variableId`, `notifyPropertyChanged(2)` and `fieldId == 0` so that none are missed.

Every class I touch needs the BR import, including the ones that already implement the click-listener callback interface. Each also needs the same three substitutions: the setVariable check, the notifyPropertyChanged call in setViewModel, and each field-change guard. The comparisons keep their orientation, so only the operand changes.

A test should inflate the order item binding and check four things. First, setVariable(BR.viewModel, model) returns true and stores the model. Second, an unrelated id returns false. Third, a property-changed callback registered on the binding receives BR.viewModel after setViewModel. Fourth, flipping one of the model's ObservableBoolean or ObservableField values marks the binding for rebind, while a change with any other field id does not. The same setVariable and callback checks, repeated for the other layouts, would catch any class that still compares against a bare number.